The parameter names in StartupDelayTask and the related listener and runnable classes are unclear, for example maina, interruptedexception, paramInt and z. This makes the code harder to read and maintain. Rename them to meaningful, conventional names without changing any behavior.

StartupDelayTask takes a MainActivity named maina and a boolean flag, and stores them in activity and connect. Its run method sleeps 1500 ms. If the sleep is interrupted, it logs the stack trace under the "MainActivity" tag, but only when MainActivity.debugLogging is set. It then posts a DelayedRefreshRunnable to the UI thread. The names tell a reader nothing. Sibling classes have the same problem, with paramMainActivity, paramDialogInterface, paramInt and z. I rename maina to mainActivity and the caught exception to e. For the Android callbacks I follow the framework's own names: dialog and which, keyCode and event, progress and fromUser. That gives the whole group one convention rather than a different rename per class.

These are pure renames of parameters, locals and some fields. Fields are referenced across classes here (for example MainActivity.baseValue from OptionItemListener), so I still need to check that nothing outside those classes uses the renamed fields, such as the picker listener's. Behavior does not change, so an existing build and a smoke run are enough. The main thing to confirm is that the interrupt path still logs and still posts the refresh.